The battery detail page lets a user report a fault on the battery, but no test covers that path. The only fault-report test opens the bike fault form directly by route with a hard-coded device code, so breaking the battery's button, its form, submission or the records list would go unnoticed. I want a test that starts on the battery detail page, reports a fault with a photo, reaches the success screen, opens the records and finds the battery's entry. The package tests should also confirm which page each step actually opens, not just take whatever comes next.

The package tests already walk several battery flows from `batteryDetail()`. Renewal runs `onBatteryReletCommand`, pulls the next intent and asserts its `ContainerFmActivity.FRAGMENT` extra before opening `PayOverTimeFragment`. Payment does the same for "/main/PayFragment". The lost-battery test is looser. It calls `MineStart.next()` with no expected route and casts whatever it gets to `AddBatteryLostFragment` and then `BatteryLostLogFragment`. If navigation went to the wrong page, the failure would come from `page` rather than from a clear route mismatch.

The gap is that the battery detail view model exposes `onReportFaultCommand`, and nothing drives it. Fault reporting is tested only in the mine tab test, which jumps to "/mine/BikeFaultUploadFragment" with code "B2002". That skips the entry point entirely. I want the battery fault flow covered end to end, from the button the user presses to the record showing up.

The checks should read the same way everywhere: each hop names the route it expects. `AppStart.nextIntent` already accepts a route elsewhere. I will use it for "/main/PayFragment" and "/mine/SubmitFaultSuccessFragment" in place of the manual `getStringExtra` assertion. I will also pass the expected route to `MineStart.next` at every call, for "/mine/PayOverTimeFragment", "/mine/AddBatteryLostFragment", "/mine/BatteryLostLogFragment" and the new fault pages. I still need to check that `MineStart.next` accepts a route and asserts on it, and update it if not. That is better than keeping separate `assertEquals` lines, which are easy to forget, as the lost-battery test shows. The store helper gets the same treatment, so `AppStart.nextIntent("/main/MainActivity")` replaces the class-name comparison.

For the new test I follow the lost-battery setup. I point the `picture.selector.file` system property at a small temp PNG and grant storage and camera permissions. The fault form probably also asks for location, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as well. Then I run `onReportFaultCommand` and open `BatteryFaultUploadFragment` through the expected route. I fire `imageSelectAdapter.uc.addItemEvent` and wait until the adapter holds an item with `itemType == 1`, which is probably the picked-photo entry as opposed to the add tile. Without that wait, submitting could race the image selection.

After `onSubmitEvent`, the next intent must be "/mine/SubmitFaultSuccessFragment". Then `onLookLogEvent` should lead to `FaultUploadRecordFragment`. The records load asynchronously, so I wait on the `FaultUploadRecordAdapter` data for an entry whose `deviceCode` is "BAT30011". That is probably the code of the seeded battery behind `batteryDetail()`, and I should confirm it against the backend seed before relying on it. The adapter cast uses `as?` so the wait tolerates the adapter not being attached yet.

The test should pin down four things. The battery detail button reaches the battery fault form. A photo-backed submission lands on the success page. The records page opens from there. The submitted battery's code appears among the records. In the mine tab test, the bike flow now starts from the bike page and reads the code from `bikeInfo`, so both device types are covered through their real entry points. The renewal and lost-battery tests should behave as before, except that each hop now names the route it expects.